The OMID listener that runs once an ad starts no longer builds against the current ad slot API. It reaches into members of AdSlotAPI that it cannot see, calls a session-setup helper under a name that does not resolve, treats the OMSDK instance as non-null when the slot holds it as nullable, and calls the web view bridge without the type argument it now needs. The listener should compile again and keep its current behaviour: read the ad and ad break, set up the session, attach listeners and start it.

Today listenForOmid fetches "getAd" from api.webView, parses it with Gson, runs the verification setup on the main dispatcher, then calls setupListeners and startSession on api.omsdk with the parsed "getAdBreak" result. It only logs IllegalStateException from the setup and session blocks, while parse failures escape as RuntimeException. None of this behaviour needs to change. What breaks it is the surrounding API. webView, facadeBase and omsdk are private on AdSlotAPI, and omsdk is an OMSDK?. The bridge call is generic, so a bare call("getAd") has nothing to infer its type from. The setup step now lives in the extension setupOmidSession.

So I make those AdSlotAPI members internal rather than adding accessors, pass Any? explicitly to each call, since only toString() is used, and route setup through api.setupOmidSession. It returns a Result<Unit> that this function ignores, so only a thrown IllegalStateException still gets logged here. For omsdk I use !!, matching what setupOmidSession already does. That is only sound if listenForOmid is launched after a successful OMSDK construction. A null would throw NullPointerException, which neither catch handles. I still need to confirm the caller checks omsdk before launching. I also need to check that the verifications list now matches setupOmidSession's non-null List<VerificationScriptResource> parameter.

A test should pin down three things. The parsed ad and ad break reach startSession. An IllegalStateException from setup is logged and the listeners and session are still attempted afterwards. A malformed "getAd" payload propagates out of the function instead of being swallowed.